The RepDetail screen has readability problems in two places. The loop that turns each downloaded achievement entry into a JSON object calls that entry by a vague name that says nothing about what it holds. The circular-mask routine writes its paint colour as a raw hex literal. Both make the code harder to follow. The wanted outcome is code that reads clearly, with no change at all in which keys are copied, how IsSponsor is converted, or how the profile image is masked. The sibling screens are getting the same cleanup, so they stay consistent.

In RepDetail, the loop over the achievements list casts each element to a LinkedTreeMap held in a local called linkobj. It then copies Type, Message, CreateDate, IsSponsor, SponsorShareMessage, ShareMessage and ShareURL into a JSONObject, and any exception is caught per entry. IsSponsor is stored with Boolean.valueOf on the value's string form, so anything other than "true" in any case becomes false. The name linkobj describes the container type, not the content. I'll rename it achievementMap, which matches the achievements naming going into Reps. It's a purely local rename inside the try block, so nothing outside the loop is affected. The keys, the toString calls (including the pointless ones chained on jo.put) and the exception handling stay exactly as they are.

The masking routine sets final int color to 0xffff0000 and explains that only its alpha matters, because SRC_IN keeps bitmap pixels only where the oval was painted opaque. 0xffff0000 is exactly Color.RED, so using the named constant changes no pixel. It just says what the literal meant. This needs an android.graphics.Color import alongside the other graphics imports. Upline gets the same swap, so the two copies of this masking code stay aligned. I'm not merging them into a shared helper here, because that would widen the change beyond naming.

Nothing here should alter behaviour, so a test should pin down the existing behaviour. Given an achievement map with IsSponsor values "true", "TRUE" and "yes", the JSON should hold true, true and false. The other six fields should pass through unchanged. A masked square bitmap should keep its pixels inside the circle and be transparent in the corners.